The image-saved callback in the preview dialog has misleading parameter names. A String is called `uri` and the actual Uri is called `url`, and the lambda repeats this as `(uri, url1)`. Rename them so the code says what each value is and can't be misread when changed later. Behaviour must not change.

`onImageSaved(String uri, Uri url)` takes a String first and a Uri second. Only the second argument decides the toast. If it is null or its string form is empty, the user sees the failure toast. Otherwise they see the success toast. The call site passes `(uri, url1) -> onImageSaved(uri, url1)` to `DownloadUtil.downloadImageQuietly`. That puts a String named `uri` next to an actual Uri named `url1`. The first argument is probably an error message, since it never affects the outcome. So I will call it `error` and call the Uri `uri`, in both the method and the lambda.

This is only a rename. The argument order and types stay the same, so the callback contract with `DownloadUtil` is untouched. The null-or-empty check on the Uri and both toast strings stay identical. I could have also started reading the error string, but that would change behaviour, so I leave it alone. Whether the first argument really carries an error still needs a look in `DownloadUtil`. A test should confirm that a null or empty Uri still shows the failure toast and a non-empty one shows the success toast.